The club screens reach the user backend through a service interface whose names do not match what the calls do. The club income screen fetches its income summary through something called "clearByKey" on a "FileCallbacks" type. Readers are misled into thinking it deletes data. The interface and its methods should be named for the user API they actually call, so the call sites read truthfully.

ClubIncomeActivity keeps its service in a field typed FileCallbacks. In loadComeInfo it calls clearByKey with the token and a handler, and the handler parses a GetClubComeInfoResponse. So the call is really a read of club income info, and the name hides that. The same confusion appears across the project. The type is implemented by UserApiImpl, and callers use methods like requestByKey for user info, requestByIdAndName for the message list, and requestByTypeAndCode for sending verification codes. SimpleCallbacks, implemented by ClubApiImpl, has requestByPage for visitors.

I am renaming the interfaces after their implementations, FileCallbacks to UserApi and SimpleCallbacks to ClubApi. I am also renaming each method after the endpoint it serves, so clearByKey becomes getClubComeInfo here. Adding wrapper methods would leave the misleading names in place, so I rename rather than wrap. Argument order and the handlers stay as they are. Every caller and the implementations have to be updated together, or the build breaks. The test that matters is compile-level: each screen still sends the same request and parses the same response type.